Several Robolectric test classes open their setUp by copying the same block that starts a fresh app and stores a signed-in account (company, user, password, and sometimes a tractor plate). The copies can drift apart and make each test noisier to read. The sign-in seed should be defined once and shared by every test that needs a logged-in app.

Right now ChangePersonalProfileActivityTest's setUp calls Host.freshApp() and then sets company "01234", user "DRIVER1", password "pass1234" and tractor card "AB1234" through MessengerAppPrefs. PushTest, NoticeTest and SettingActivityTest repeat the same block with the same plate. MainActivityTest and ScreensTest repeat it without setting a plate at all. I'll add a helper to Host that takes the plate as its only argument, so every test seeds the account from one place. I'll keep it a plain static method next to freshApp instead of a JUnit rule or base class, because these tests already start from Host.

The tests that set no plate will pass an empty string. That does change them slightly: they now store an empty tractor card where before nothing was written. That probably behaves like an unset card, but I still need to check what MainActivity and the other screens do with an empty plate. Any extra setup a test does, such as the registration id in PushTest, stays in that test. In this class the View import is unused, so I'll drop it. In SettingActivityTest I'll move the stray EditText import into the android block with the other android imports. Once they're converted, each suite should still pass unchanged.